The dialog and view setup code wraps every findViewById result in an explicit cast to NumberPicker, TextView and so on. These casts are noise, and newer tooling warns that they are redundant. The lookups should read as plain assignments across the app, with no change in behaviour.

In the repeat dialog, the amount, scale and secondary pickers and the secondary text view each get a cast in front of layout.findViewById. With a recent SDK, findViewById is generic and returns T extends View, so the compiler infers the type from the variable being assigned. That makes the cast redundant, and lint flags it. Dropping the cast leaves the lookups unchanged at runtime. A wrong type still fails the same way, as a ClassCastException at the point of assignment.

The same pattern shows up in both limit dialogs, the progress dialog and the other repeat dialog, in the insistent activity, in the widget fragment and in both RecyclerView view holders, so I'll clean them all in one sweep. Other files probably need the same edit. I'll grep for casts on findViewById to find them. No new tests are needed. A clean build with no redundant-cast warnings, plus the existing dialog behaviour staying the same, covers it.